Tapping a full-service broadcast does nothing when its target room shares either the sid or the ssid with the room I'm in or viewing. An example is another sub-channel under the same top channel. The tap should join the target unless both sid and ssid match, because right now users can't reach sub-channels of their own channel from the broadcast.

In XhFullServiceBroadcastViewModel the click handler picks between two cases. When isMeInRoom() is false, it compares against currRoomInfo(). Otherwise it compares against roomInfo?.key. In both cases it joins, and calls callback with true first, only when sid differs AND ssid differs. So a target under the same sid but a different ssid counts as "already here" and is dropped. That's the bug. A room is identified by the sid/ssid pair, so the test should be pair inequality: sid differs OR ssid differs.

I'm changing both conditions from && to || and rewriting the comment so it describes the new rule. A null current room still counts as differing, because the null-safe comparison against a non-null sid stays true. Tests should cover three cases for both branches. Same sid with a different ssid should join. Different sid with the same ssid should join. An identical pair should do nothing and never invoke the callback.